The home page display exposes its show and hide operations as `attach2()` and `detach2()`. The numeric suffix is unexplained, and it clashes with the log messages and comments, which already say `attach()` and `detach()`. Rename them to plain `attach` and `detach`, update every caller, and keep behaviour exactly as it is so the code reads consistently.

In `HomePageDisplay`, `attach2()` adds `rootView` to `container` only when it has no parent, and the doc comment says the first attach queues an ad refresh. `detach2()` removes the view when it has a parent and cancels a pending refresh. Both already log "attach()" and "detach()", and the constructor comment refers to attach2. Nothing about the suffix is meaningful, and I see no other overload it would need to be told apart from. So I'm renaming rather than adding wrappers, because keeping both names would just preserve the confusion. The bodies stay untouched, and I'm fixing the constructor comment to match the new name.

The callers in `HomeSource` need the same rename. Those are the constructor call, both branches of `setCurrentIndex`, and `release()`, which calls `unregisterLayoutListener()` first and then detaches. Any other references to attach2 or detach2 elsewhere in the project still need a search. A test should confirm that repeated `attach()` calls add the view only once and that `detach()` removes it.